The snackbar behaviors for the floating actions menu never take effect. Their override methods are single-letter names (a, b) that CoordinatorLayout never calls. So when a snackbar appears, the menu is not lifted out of its way and stays covered. The menu should move clear of snackbars as intended.

FloatingActionButtonBehavior extends the raw CoordinatorLayout.Behavior. Its two overrides are both named a: one takes (child, dependency), the other (parent, child, dependency). CoordinatorLayout dispatches to layoutDependsOn and onDependentViewChanged, so these bodies are probably never reached. The snackbar check and the translationY lift, min(0, translationY − height), never run. The fix is to make the class a Behavior<FloatingActionsMenu> and give both methods their real framework names and signatures. The bodies stay the same. I keep @Override so the compiler will reject any signature that does not match a real callback. The existing cast to FloatingActionsMenu becomes redundant but does no harm.

FamDefaultBehavior and FamUnderBottomBarBehavior have the same problem. They also call parent.a, which becomes doViewsOverlap, FamDefaultBehavior also calls parent.b, which becomes getDependencies, and their b override becomes onDependentViewRemoved. A test should show a snackbar of height 48 at translationY 0 and check that the menu ends at translationY −48. It should also check that a non-snackbar dependency is ignored.